The module factories still null-check provided values through app.routes.Preconditions and its checkProvidesNotNull. We want every factory, starting with the DocumentViewer factory, to use Dagger's own dagger.internal.Preconditions. The factories should then depend on the standard DI runtime instead of an app-specific routing class.

Right now TelranexModule_ProvideDocumentViewerFactory.provideDocumentViewer calls instance.provideDocumentViewer(impl). It passes the result to app.routes.Preconditions.checkProvidesNotNull and then returns it. The DocumentViewer factory is not the only one: the logger, context, resources, serializer, support, method and reports-viewer factories all import the same class and call the same method. Having the DI factories tied to a helper in the routes package is the mismatch I want to remove. Dagger's dagger.internal.Preconditions does this job, and there the check is named checkNotNullFromProvides.

So in each factory I change the import and rename the call. The variable and the return stay as they are. The other option would be to keep app.routes.Preconditions and re-point it at Dagger. That would leave an odd indirection in place, so I won't do that. Some files not yet looked at may still reference app.routes.Preconditions, so I need to search for it before deciding whether it can go. The exception message from Dagger's check probably differs from the old one. A test should pin down that a provides method returning null still throws from the factory, and that a non-null value comes back unchanged.